The `createAdRequest` methods on our ad managers return an `AdRequestHandle`, which does not describe what callers actually get back: either the request chain that loads the ad, or an empty result when the request ends at once. Give both managers one shared, accurate return type.

Both `AdManager` implementations of `AdSdkManager` declare `createAdRequest` as returning `AdRequestHandle`. The Java one just delegates to `AspectMatrix.getInstance().createAdRequest(adRequest)`. The Kotlin one builds the request from an `AgingTask` through `RequestAdManager`. What comes back is really the `AdRequestChain` (today a `RequestChainBase`), or an empty queue when there is no config, no network, or a limit is hit. The declared type probably does not match the real objects, and both overrides have to agree with the interface. I will add an abstract `request.BaseRequest` that `AdRequestChain` extends in place of `RequestChainBase`, and make every `createAdRequest` return it. A shared base type fits better than casting at call sites or keeping a separate handle wrapper.

The `AdSdkManager` signature must change along with both overrides. `AspectMatrix.createAdRequest` also still needs a look, so that it returns the new type. The empty-queue result must extend `BaseRequest` too, and callers that relied on `AdRequestHandle` members need checking. A test should confirm that a normal request yields an `AdRequestChain`, and that the no-config, no-network and limited cases each yield a non-null empty `BaseRequest`.